The factory that supplies the SearchModel for machine scan-code screens depends on a factory interface, a provider type and a null-check helper whose names (b_2, a_2, d_2.b) are unclear. Nobody can tell from the code what contract it meets or how it hooks into dependency injection. Other factories in the same package have the same problem. I want this factory to use the standard Dagger factory, javax provider and null-check types, so the code can be read and maintained. Behaviour must not change: the same model object comes back, the provider is read once per call, and the null error message stays the same.

MachineScanCodeFactory implements b_2<SearchModel> and holds the MachineScanCodeModule plus an a_2 of MachineScanCodeModel. Judging from how they are used, a_2 is probably a provider (it exposes get()), b_2 probably a factory contract, and d_2.b probably a not-null check that takes a message. The static provideProxy passes the model through module.adapt, which returns its argument unchanged. It then checks the result against "Cannot return null from a non-@Nullable @Provides method". proxyProvide calls modelProvider.get() once and hands the result to provideProxy. get() delegates to proxyProvide. The logic is fine. The trouble is that the types it is written against have unclear names, so the contract cannot be read from the code.

I replace them one for one: Factory<SearchModel> for b_2, Provider for a_2, and Preconditions.checkNotNull for d_2.b. I keep the same argument order and the same message string. I leave the method names, the adapt call and the one-read-per-call pattern alone. I could keep the current types behind clearer aliases or a wrapper, but that adds a layer without making the code any clearer, and the standard types already express exactly what these ones seem to do. The field, constructor, create and proxyProvide signatures all take the provider, so each of them has to change to the new type together.

The sibling factories need the same swap: DataFactory, HomeFactory, DiscoverFactory, OrderListFactory and probably more. Anything that builds these factories, most likely the component wiring, passes providers into create and the constructors. That code still needs a look to confirm it hands over the new provider type. A test should check three things. provideProxy returns the very MachineScanCodeModel it was given. A null from adapt fails with the unchanged message. Two get() calls lead to two provider reads, with no caching.